In DayWiseTimeTableAdapter, the click handler that opens manual attendance keeps a TakeAttendanceDayWiseFragement in a local variable named "activity", which misleads readers. Other adapters have the same kind of mismatched names. The variable should be named for what it holds so the code reads correctly, with behaviour unchanged.

Right now the handler sets the "manual" take-attendance flag and creates a TakeAttendanceDayWiseFragement. It stores that fragment in a local named activity, then passes it to a FragmentTransaction that replaces R.id.frame and commits. The name suggests an Activity, and that is confusing next to the cast of context to AppCompatActivity four lines below. I'll rename the local to takeAttendanceFragement and update its single use in replace(). That follows the naming going into the other adapters, where the type name, sometimes shortened, is written with a lowercase first letter, even keeping the "Fragement" spelling so the names match their types.

The rename is local to this method, so nothing outside it is affected. The flag, the cast and the transaction stay as they are, including the missing addToBackStack. The same cleanup is going into the quick-menu, driver, timetable, hall-arrangement and typeface names in other adapters. No new test is needed beyond a compile and a quick check that tapping the row still opens the attendance screen.